Resource packs sometimes fail to load, or load corrupted, when the input stream hands back data in small pieces instead of all at once. A pack should load the same no matter how the stream splits its reads. Separately, when the last name record in a pack's index has no trailing carriage-return byte, its final byte is dropped, so that entry's name comes out one character short.

Right now `load` calls `is.read` once for each header word, once for the index and once for the data, and it ignores the return value. An `InputStream` may return fewer bytes than the buffer holds, and that can happen on any call. So a resource stream or a filtering stream can leave the buffers partly filled. That gives wrong `totalSize`/`indexSize`/`entryCount` values, or a data block with zeros in the tail. The fix is to wrap the stream in a `DataInputStream` and use `readFully` for each of the five reads. I could write a loop that checks the count myself, but `readFully` already does that. It also throws `EOFException` on a truncated stream, which is an `IOException`, so the existing catch probably handles it. A test should feed a real pack through a `FilterInputStream` that caps each read at a few bytes and then check that a known entry decodes correctly.

In `parseIndex`, a record ends either at byte 13 or at the last byte of the buffer. When it ends at a 13, index `i` is the terminator, so `i - offset - 4` is the right name length. When it ends at the end of the buffer, `i` is a real name byte, so the length is one short. I'll add one only when `buffer[i]` isn't 13. That leaves the terminated case and the `number <= 0` skip unchanged.